The ad-loading helper still refers to the old platform adapter base type, while the platform SDK adapters (GDT, Pangle, Baidu and others) and the bidding loaders have moved to the consolidated base class and its callback interface. The helper needs to use that same type when creating loaders and resolving adapters by platform, so the ad loading path compiles and works with the migrated adapters again.

Today AdLoadUtil.createLoader takes an AdAdapter and hands it to AdLoaderFactory2.createLoader. In loadAd, the result of ConfigManager.getInstance().getAdapter(adPlatform) is stored in an AdAdapter local before the null check that falls back to FallbackAdLoader. The platform classes now extend AdRequest2 instead: GdtAdSource, PangleSdkInitializer and BaiduAdInitializer do, and loaders like FullScreenVideoAdAdapter take an AdRequest2 in their constructors. So AdAdapter references in this helper are stale. Once the old type is gone, or getAdapter returns AdRequest2, these signatures stop lining up.

I only change the declared types, the createLoader parameter and the adapterItem local, to AdRequest2. I do not keep the old type and cast, because the rest of the hierarchy has already moved. The logic stays as it is, including the timing with millis2, the null fallback and the log line. I still need to check that AdLoaderFactory2.createLoader and ConfigManager.getAdapter now use AdRequest2, and whether FallbackAdapter extends it. Callers of createLoader probably need the same update. A test should confirm that a registered platform yields a loader and that an unknown platform still produces the fallback loader.